When a message arrives on the class channel, it updates only the thread's last-message preview in the chat list. If that thread is open, the new message does not show up in the conversation until messages are refetched. Incoming channel messages should appear in the open thread right away, the same as in the list preview.

Right now `updateLastMessage` takes a `MessageDTO`, returns early if there is no `chatThreadId`, and inside a `cache.transaction` copies the thread entry with the new last-message fields, including `lastMessageCreatedAt`. Nothing goes into `messages`, and nothing signals that messages changed. So an observer of a thread's messages never sees the new one. I'll convert the DTO through a `MessageMapper` held by the DAO, DTO to domain message to entity, and store it under its id in the same transaction. That keeps the thread update and the message insert together. After the transaction, I'll call `cache.messagesChanged()` so open threads re-read. That call presumably exists or is being added on the cache, which I still need to check.

The DTO's id may be null or empty. In that case I skip the insert instead of inventing a key, and only the preview updates, as it does today. The class comment says a row with a stored key replaces the old one, so a message that arrives again on the channel overwrites its entry rather than duplicating it. A test should check three things. A channel message with an id lands in `messages` for its thread. One without an id leaves `messages` untouched but still updates the thread. Observers get notified after the update.